The "my activities" screen crashes if the server returns a response body that is not valid JSON, for example an error page or a truncated reply. It should survive a bad response and behave as it does when no data comes back, not kill the app.

Right now parseJson in MyActiveActivity passes the response string straight to gson.fromJson for MyActiveBean. When the text isn't well-formed JSON, or doesn't match the bean's shape, Gson throws JsonSyntaxException. Nothing catches it, so the callback crashes the app. The code after the call already checks whether myActiveBean is null before it touches page or resultFlg. So the simplest fix is to start the bean as null, wrap the fromJson call in a try that catches JsonSyntaxException, and print the stack trace. A malformed reply then falls into the same null path the code already handles. I'm doing the same thing in CreateActivity's parse methods so the screens stay consistent.

I'm catching only JsonSyntaxException, not every Exception, so real bugs further down still show up. I should probably check whether the null branch gives the user any feedback or leaves the pull-to-refresh spinner running. A test should feed in garbage, empty, and truncated JSON and confirm there's no crash, and that valid JSON still fills the list.